There is no test for what an Express member sees when tapping the chat button on a younger profile in the Visited tab of the profile list screen. The app should show the Express messaging popup in this case. Without a test, a regression here could go unnoticed, so a test that pins this behaviour down is wanted.

The ProfileListScreenTest suite already opens the profile list for a user, selects a tab, waits for rows and checks the latest dialog through TestSupport.shows. One existing test taps a bookmark row and expects the "since your profile is hidden" dialog. Nothing covers the chat button on the visited tab. That path probably decides between opening chat and showing the Express popup, using the member type and the partner's age. I am adding only a test, so the production behaviour itself is what needs pinning down.

I set anu.type to "MA", which I take to be the Express member type. I give cy a DOB 25 years ago via LocalDate, so the import is needed. I then open a session and call partnerDetails with "profile" so that cy shows up as visited. After opening the activity I use tab index 2, which I expect to be Visited, wait for one row, and click R.id.chat instead of the whole row. The assertion compares the dialog text with R.string.xpressmsg, read from the activity, which is better than hardcoding the message. Whether 25 counts as "younger" depends on anu's fixture DOB, and that still needs a check.